The preference store code refers to its reactive stream type, its stream operators and its null-check helpers through short, cryptic names such as `l`, `l.a(...)`, `.e()` and `g.a.a.a_2.b(...)`. Nobody reading it can tell which library types or operations are involved without digging elsewhere. The store, and the classes it works with, should use the real, readable names of those library types and calls. Behaviour must stay exactly the same: one shared stream of changed keys, the same parameter checks and the same failure when no listener has been set.

Right now `SharedPreferenceStore` holds its key stream as an `l<String>` and builds it with `l.a(new PreferenceChangeSource(this)).e()`. Going by the comments, that is a create-then-share pipeline: every `PreferenceLiveData` uses one registered listener, which is unregistered when the last subscriber leaves. The null checks go through `g.a.a.a_2.b` and `g.a.a.a_2.a`. The one-argument form of `b` in the listener getter apparently throws for an uninitialized property. None of this can be read from the names, and that is the whole problem. I'll map each call to its RxJava or Kotlin runtime name. `l` becomes `Observable`, `l.a` becomes `Observable.create`, `.e()` becomes `share()`. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the result check becomes `checkExpressionValueIsNotNull`, and the listener failure becomes `throwUninitializedPropertyAccessException`.

The store can't be renamed on its own. `PreferenceLiveData` takes the stream in its constructor, so its parameter type has to become `Observable<String>` too. `PreferenceChangeSource` is the argument to `Observable.create`, so it has to implement `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` method. The filter and observer classes need matching renames for the whole package to compile. I'm keeping the check message strings exactly as they are, including the long expression text, and the `throw null` after the uninitialized-property call, so that what gets reported stays the same. I'm not restructuring anything. The goal is readability, not new behaviour.

A test should pin down what this rename could break by accident. `observe` returns a live data whose initial value is the stored value, or the default when nothing is stored. Two live data objects created from one store cause only one listener registration on the `SharedPreferences`, because the stream is shared. Passing a null key, default value or preferences object fails with the named parameter. Asking for the listener before any subscription throws instead of returning null.